VisualElements has several factory names that do the same thing: fromId, create, createElement, element, presetKey and of. Call sites pick different ones for the same job of wrapping an element id, which makes logging code hard to read and search. We want one consistent factory name everywhere.

In this controller, fullscreen entry goes through the requester. If the requester has not already handled the request, it logs event 3 against a VisualElementRef built with VisualElements.fromId(54318). Other call sites reach the same kind of wrapper through create, createElement, element, presetKey and of. The only reason this one uses fromId is that whoever wrote it picked that name. I'm standardising every call on forId. Keeping fromId as an alias would leave the inconsistency in place, so the other spellings should go.

The change here is just the factory name. The id 54318, the event code 3, the null context and the handled guard all stay as they are. I still need to check that forId returns something VisualElementRef accepts. That matters more at call sites that used presetKey, where the result is stored as a PresetKey. Each of those needs a look.

Every other caller of the old names has to move in the same sweep, including the files not in this set. Then a search for the old names should find nothing. A test should confirm that exiting landscape without prior handling still logs element 54318 exactly once.